Confirming the app picker for a folder only ever adds apps: unticking an app leaves it in the folder, so the folder can never be trimmed from the picker. Syncing the tray also wipes out contacts and quick-panel tiles, which were never offered in the picker. After confirming, the folder should hold exactly the ticked apps, and the tray sync should touch only app entries.

In folder mode, onClick looks up the folder view through the workspace and calls addApps with AppsGridView.selectedApps. That merges the selection into the folder, so anything the user unticked stays. In all-apps mode it takes the apps workspace and adds shortcuts. The tray branch loops over the saved Shortcuticon rows. Any row whose package and class name match no selected app counts as missing and, per the comment, gets deleted. Contacts and quick-panel tiles have no class name, so they can never match and are wiped on every confirm. Depending on how the comparison is written, a null className might instead throw.

For the folder I want the selection to replace the folder's contents, not be appended to it. An empty selection still only shows the toast and leaves the folder alone. For the tray I skip rows whose className is null before matching. Adding a type field would be heavier, and a null class name already marks these rows. ConfirmClickListener has the same loop and the same folder call, so it needs the same handling. The workspace lookups are being consolidated at the same time: one folder lookup, and a home-screen accessor for the all-apps path. Every caller, including the animator listener, AppsSelectLayout and AppsActivity, has to move to them.

A test should cover two cases. First, a folder holding A and B, confirmed with B and C selected, ends up holding exactly B and C. Second, a tray with a contact and a quick-panel tile keeps both after a sync that removes an app.